The exchange terminal screen has three small bugs. Resizing the window empties the search box, but the catalog stays filtered by the old query, so the box and the list no longer agree. A contracts sync that shortens the list can leave the contracts tab scrolled past its end, showing blank rows. The price chart's range is wrong whenever prices are negative. Each of these should behave correctly.

A resize calls init again, and init builds a fresh searchBox. Only the placeholder text is set, so the new box starts empty while searchQuery still holds the old text and keeps filtering the catalog. I will seed the new box with searchQuery before attaching the onSearchChanged responder. Setting the text first means the responder does not fire, so the filter is not recomputed. That ordering is probably fine, but I should confirm it.

updateContractButtons reads contractScroll straight from the field. When corporateContracts shrinks, the offset can point past the end. I will clamp it at the top of the method to the range 0 to size minus VISIBLE_CONTRACT_ROWS. The outer max keeps a list shorter than a page at 0. In the chart, max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. If every price is negative, max never gets updated. It should start at -Double.MAX_VALUE. Tests should check that a re-init keeps the query text, that the scroll clamps after a shrink, and that an all-negative history gives the right max.